The marker info screen has several rough edges. When the reason text is cut down to its length limit, the field keeps showing the longer text. When an existing marker is opened for editing, the filled-in reason is not checked the way typed input is. And if a photo upload fails early (no network, or the file is missing), the waiting dialog stays on screen, and for a missing file there is no message. Each case should leave the screen in a consistent, usable state.

Where `reason` reaches 22 or more characters, the code takes `substring(0, 21)` into the local variable and clears `isprompt`, but never writes the shortened value back to `et_marker_reason`. The limit holds for the variable only, while the user still sees the longer text. Writing it back fixes that. This likely runs inside a text listener, so I need to check that setting the text there does not re-enter the listener in a harmful way. After `et_marker_reason.setText(intro)` in the filling path, I will call `checkedStr()` when `this.isModify` is true. That should bring the prefilled text through the same checks as typed input. It is probably the validation or button-state logic, but I should confirm what it does.

`loadFaceThread()` toasts and returns when there is no network, yet callers may already be showing `smallDialog`, which then stays up. I will dismiss it in that branch and update the doc comment to match. In the `FileNotFoundException` catch I will also dismiss the dialog and show `upload_false` at the bottom, rather than only printing the stack trace. Tests should check both early-failure paths: in each, the dialog must be gone and a message shown.